The app logs through its own in-house logger classes, and these are spread across several packages. View models, fragments and repositories each call a different wrapper for the same job. YoutubeClassViewModel is one of them: it reports failed free-course and live/upcoming requests through app.log.Logger. We want the whole codebase to use Timber as the one standard logging library, so that log output, tags and release-build handling are configured in a single place.

In YoutubeClassViewModel, both Retrofit onFailure callbacks pass the throwable to Logger.logError(t) and then call view.hideYoutubeClassLoading(). The only thing tying this class to app.log.Logger is that import and those two calls. Timber.e(Throwable) fits in directly: it logs the throwable with its stack trace at error level. The failure behaviour should not change otherwise. Loading is still hidden, and the cached list is still not reused on failure. I keep the existing call order in both callbacks. The other classes in this migration use Timber.d for debug messages; Timber.e is its error-level counterpart, so this file should use e.

While I'm in the file, I'll fix the checkNotNullExpressionValue message in getCachedFreeCourses. It should refer to getType() rather than the property-style .type, matching how the type-token code elsewhere now reads getType(). That string is only the text of the assertion message. The behaviour of getCachedFreeCourses does not change: it reads YOUTUBE_FREE_COURSES with an empty-string default and falls back when the list is empty.

Other parts of the project still need checking. Someone must plant a Timber tree at application start, or these calls produce no output. The Timber dependency must be declared. Leftover references to the old logger classes should be removed. A test could mock the failure path and check that hideYoutubeClassLoading is still called.